The Christmas sticker grid misbehaves in several ways. When the sticker folder becomes empty, the grid keeps showing the old stickers, or nothing at all if it was never filled. Files appear in whatever order the file system lists them, so the accessibility labels from the catalog can end up on the wrong stickers. A folder with more images than catalog names crashes the adapter. The fragment also keeps its grid, context and listener after its view is destroyed. Stickers should show in a stable order, match their labels, and never crash.

Right now both the refresh path and onCreateView rebuild fileNames only when names is non-null and non-empty. An empty folder therefore leaves the previous list in place, and the grid keeps showing stickers that no longer exist. I'm changing both conditions to require only non-null. An empty folder then gives an empty list and an empty grid, and an unlistable folder still keeps the old state. File.list makes no promise about order. Yet the adapter's getView indexes FrameAssetCatalog.christmasStickerNames by position, so the labels only match when the order is fixed. I'll sort fileNames right after filling it, in both places. The catalog is then read as being indexed by sorted file name, and I'll update the comment to say so.

Sorting alone doesn't stop the index from running past the array when the folder has more images than catalog entries. Padding the catalog wouldn't fix that in general, because the folder contents can change on the device. So I'll bound-check position against christmasStickerNames.length. Images past the end simply get no content description. The catalog entries should probably be checked to see that they really are in sorted-name order.

The fragment keeps gridView, context and listener as fields. I'll add onDestroyView to null them out so they don't hold on to a dead view hierarchy. I'll only clear them when gridView is still the sticker_grid of the view being destroyed, so a reference that belongs to some other hierarchy is left alone. Tests should check four things: an empty folder clears the grid; files given in scrambled order come out sorted; more files than names does not crash; and the fields are null after the view is destroyed.